The day-of-event repository base class no longer builds against the shared helper functions it uses for Rx operators. Those helpers are now generic over the response type, but the repository still uses them as if they were not. The update notifier's stream is also reached in a way that no longer resolves. We want the repository to compile again with fully typed operator chains and no behaviour change: merge disk and memory data, reload cached events on each notifier update, wrap loaded responses as content, and emit per-event data. Every tickets, widgets and membership-card source depends on this class.

Right now `DayOfEventRepositoryImpl<Response>` passes its helpers to `combineLatest`, `withLatestFrom`, `map` and `flatMapMaybe` with no type arguments. It uses `DayOfEventRepositoryImplLoadDataClosure3` as a bare value, as if it were a singleton. The helpers are now generic classes. The combine helper merges memory over disk with `disk + memory`. The withLatestFrom helper returns the keys of the cache snapshot. The load helper wraps a response in `DayOfEventData.Content`. The flatMapMaybe helper picks out one event or returns `Maybe.empty()`. Because of this, the bare references either fail to resolve or leave `Response` uninferred, and the chain loses its element types.

I plan to construct each helper with an explicit `<Response>` and instantiate the load helper with `()`. Relying on inference from the surrounding operator is fragile, because `flatMapIterable` and `flatMapMaybe` are overloaded and the SAM targets are Java interfaces. I also need to bound the class as `Response : Any`. The cancel-scheduled-work helper already declares `DayOfEventRepositoryImpl<Response>` with that bound. Rx also rejects null emissions, so a non-null bound matches how responses flow through `Single`. Every subclass with a nullable type argument needs a look, as does any code that names the repository with a generic parameter. The notifier stream has to be read through `getUpdates()`, which is probably how the notifier's declaration exposes it now. I still need to confirm that on the notifier type.

Behaviour should stay the same. Memory entries (fresher, loading or failed) still win over disk copies. A refresh still reloads every cached id whatever the update type. A failed load still completes quietly. Tests should pin down that observing an absent event emits nothing, that a memory entry overrides the disk copy of the same id, and that one notifier update triggers a reload for each cached event id.